The code that builds a measuring request for a thermal frame exists twice, once in the page store's createRequest and once in the preview repository. If one copy changes and the other does not, they drift apart. Both paths should build the request from one shared piece of logic, and their behaviour should stay exactly as it is.

PageStore.createRequest reads iCaps from the state, cacheBytes() and grayFrame() from recordParams, and returns null if any of them is missing. Otherwise it builds a FrameInput and passes it to PipelineSpec(19, tier).build. The repository method does the same steps with different local names; it passes frameSink as the tier. The two copies differ only in where the tier comes from, so the tier can become a parameter. I will pull the body out into a top-level function, buildMeasureRequest, that takes the tier, frame, focus state, correction profile, markers and names. Each caller then delegates to it. createRequest passes qualityState.value as? QualityTier, so a value that is not a QualityTier still gives null.

The markers and names parameters are List<*> and Map<*, *> in the page store, while the repository uses concrete types. The shared function should take the wider types so that both callers still compile. The null short-circuits must stay in the same order. A test should check three things. A state missing iCaps, cacheBytes or grayFrame returns null from both entry points. A complete state produces the same FrameInput fields as before. The tier passed to PipelineSpec matches each caller's source.